Tapping a live card on the live or discovery tab and leaving the tab before the room is ready does not stop the work. The course-member check and the room polling keep running, so a room can still open or a toast can still appear after the user has left. Leaving the tab should cancel all of this, with no activity started and no toast.

LivePresenter calls getCourseMember and then polls for the room. The poll is filtered until the JSON has a "user" and an "extra" or "roomUrl". Both steps subscribe with a BaseSubscriber and a SubscriberProcessor built with no arguments. These probably sit outside the presenter's mSubscriptions, so unsubscribing on teardown does not reach them, and onNext can still start the live room or show the nonsupport toast after the fragment is gone. The fix is to hand mSubscriptions to both subscriber constructors so they get registered and torn down with the presenter. The inner one is inside an anonymous class, and there I write LivePresenter.this.mSubscriptions. I could instead keep each Subscription and unsubscribe it by hand, but the constructor argument matches how the rest of the presenter base is meant to be used. DiscoveryPresenter has the same two subscriptions and needs the same fix.

The tests go in LiveFragmentTest and DiscoveryLiveTest. Each signs in as the user whose room for task 43 is ready only on the third poll, clicks "焊接工艺常驻直播间", and removes the fragment about 300 ms later. Once 2500 ms have passed since the click, the test asserts that no activity was started and that no toast was shown.